Casting a numeric value to BOOLEAN gives surprising results. Only values whose integer part is exactly 1 come out true, so 2 is false and 1.7 is true. Any non-zero number should be true and zero false, matching what users and the reference database expect.

In F_Cast, when the target type is 16 (boolean) and the value is a Number, the code returns intValue() == 1. That truncates first and then compares to 1, so 2 gives false and 1.7 gives true, while 0.5 gives false. The usual SQL meaning, and probably what HSQLDB does, is that any non-zero number is true. I'll compare doubleValue() != 0 instead. This avoids truncation, so fractional values like 0.5 become true. Checking intValue() != 0 would still make 0.5 false, so it is the wrong fix. I'll update the comment to match. String handling stays as it is: "1", "true" or "t" in any case give true, and anything else gives false.

For the test, ExpressionTest already runs a same() comparison against hsql. I'll add CAST(s_suppkey AS BOOLEAN) to that SELECT. Supplier keys are integers from 1 upward, so values such as 2, 3 and 4 must now come out true, just as in the reference database.